The text-to-speech implementation class has several identifiers whose names do not say what they hold. The utterance identifier string is called as if it were a hash map. A local holding the "whole document" start guide text is called `goal`. The headset broadcast receiver's `onReceive` parameters are the meaningless `arg0` and `arg1`. Anyone reading or maintaining this code has to reverse-engineer what each one means.

Please give these descriptive names in line with the naming cleanup going on across the engine API classes. Runtime behaviour must not change at all.

Reading the TTS class, the field `strHashMap` holds the literal "officeTTS". It is put into `DUMMY_PARAMS` under the "utteranceId" key, and `onUtteranceCompleted` compares against it to decide whether the finished utterance is ours. It has nothing to do with a hash map; it is the utterance id, so `strUtteranceId` says exactly what it is. In the start-mode branch, `goal` is only the `CharSequence` fetched from `R.string.dm_tts_start_whole_guide` and then turned into a string. I'll call it `oStartGuide`, which follows the `o` prefix already used for objects such as `oContext`. In the headset receiver, `arg0` and `arg1` are the `Context` and `Intent` of `onReceive`. The standard names `context` and `intent` make the state-extra checks read naturally.

This is a pure rename, so the approach is simple: rename each symbol at its declaration and at every use site. There is no reason to restructure anything, such as replacing `compareTo(...) == 0` with `equals`. That would be a stylistic tweak that belongs in a separate change, and this work should stay a pure rename. The other files in this sweep (`InsertAPI`, `MemoAPI`, `HyperLinkImpl`) are getting the same kind of treatment: parameter and local names only.

Edge cases are about completeness and shadowing. `strHashMap` is private, so its uses should be limited to this class; I'll search the file to catch every reference, including the constructor and `onUtteranceCompleted`. In `onReceive`, renaming `arg0` to `context` has to be checked against a field named `context` in the enclosing class. The outer class uses `mContext`, and the receiver body only reads `intent`, so the new parameter name shouldn't hide anything the body depends on. Still, I'll confirm the receiver doesn't reference any other `context` symbol. The `mbCheck` logic, the state values 0 and 1, and the `mHandler.sendEmptyMessage(0)` call stay exactly as they are.

Nothing outside this file should need to change, since all the renamed symbols are private fields, locals or method parameters. The string value "officeTTS" and the "utteranceId" key are untouched. The main check is that the project compiles cleanly. A behavioural test would confirm that a completed utterance with id "officeTTS" still triggers the next-line flow, and that unplugging a headset after a plug-in event still posts the handler message once. Any existing TTS tests should pass unchanged.